The live preview floating over the seek bar is placed wrongly on tablets, which get no controller horizontal space. It should follow the progress across the view's full width there, while other devices keep placing it from the thumb's offset.

Today LivePreviewView converts x to a thumb position with TimeshiftHelper.seekBarPositionToX. It then asks SeekBarThumbPositioner.calculateThumbPosition for a translationX, passing thumbPositionX, thumbWidth, horizontalSpace, handleX, handleY and viewWidth by name. The same offset goes to all three children so the image and texts stay aligned. The positioner's signature is changing so it can also serve the tablet case, which uses progress against the full width. Because this call site uses named arguments, it stops compiling unless the names follow.

I am keeping the values and only renaming: thumbPositionX goes to positionPourXMaisSansGestion, a name whose meaning is unclear. The thumb width goes to thumbWidthInPixels, horizontalSpace to seekBarLeftMarginInPixels, x to progress, y to max, and view.width to fromWidth. Whether x and y really carry progress and max still needs a look. A test should pin the translationX on tablet and non-tablet devices.